The premium screen's click handler starts purchases through a set of project-local billing wrapper classes with unclear member names. The rest of the premium code, including the activity's billing client field, is moving to the Play Billing Library's own classes, so this handler no longer fits and will stop compiling. It should build and launch purchase flows with the standard billing API directly. Behaviour must not change. A lifetime purchase uses the first in-app product. A subscription uses its product's first offer and rejects an empty offer token. Failures are still only logged.

In the purchase path the handler reads products from the activity and casts them to `ProductInfo`. For a lifetime buy it takes `inAppProducts.get(0)`, makes a `c0_2` with a null `Helpers`, checks the product with `Objects.requireNonNull`, feeds it in through `D` and gets a params object from `l()`. It wraps that in a `ReadOnlyList` from `ListFactory.of`, copies it into an `ArrayList` on a `FlowParamsBuilder`, builds `FlowParams` and calls `launchBillingFlow` on `premiumActivityOne.billingClient`, typed as `BillingManager`. The subscription branch does the same, and also reads `offers.get(0).offerToken`, throws an `IllegalArgumentException` with "offerToken can not be empty" when `TextUtils.isEmpty`, and stores the token in the builder's `q` field.

The trigger is the activity side. The premium activities now import `BillingClient` and the related Play Billing classes. In `PremiumActivityTwo` the `billingClient` field is already a `BillingClient`, and `PremiumActivityOne` probably follows the same pattern. Once that field changes type, `BillingManager billingManager = premiumActivityOne.billingClient` no longer compiles. The product lists are probably filled with library `ProductDetails` by the query callbacks, and I still need to confirm that. The wrapper names also make this code hard to read: `D`, `l()` and `q` say nothing about what they do.

I could keep the wrappers and adapt them to the new client, but that keeps a translation layer that nothing else will use. The builder maps cleanly onto the library's own API. `D` becomes `ProductDetailsParams.Builder.setProductDetails`, `q` becomes `setOfferToken`, and `l()` becomes `build()`. `FlowParamsBuilder` becomes `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`. The offer token comes from `getSubscriptionOfferDetails().get(0).getOfferToken()`. For the one-element list I use Guava's `ImmutableList.of` and keep the existing copy into an `ArrayList`, so the shape matches today's code. I keep the explicit empty-token check and its message rather than relying on whatever the library builder validates.

The failure cases must behave as they do now. An empty `inAppProducts` throws on `get(0)` and the outer catch logs it. A null product fails at `requireNonNull` before the builder is used. A product with no subscription offers fails on `offers.get(0)`. If `getSubscriptionOfferDetails()` returns null, the call on it throws a NullPointerException, which is also caught, logged, and leaves no flow started. If the lists hold anything other than `ProductDetails`, the casts throw. So the code that fills them needs a look to confirm they hold only library product objects. The index choice, `subscriptionProducts.get(1)` in the branch shown, stays as it is.

Other things need checking. The `c0_2` import still sits at the top, so I need to see whether anything else in this file uses it before dropping it. Guava has to be on the classpath for `ImmutableList`. `PremiumPlanClickListener` and both premium activities are going through the same move, and their field types must agree with what this handler reads, for example `billingClient` and the in-app product list, which the second activity names `lifetimeProducts`.

For tests, I would inject a fake or mocked `BillingClient` into the activity and capture the `BillingFlowParams` passed to `launchBillingFlow`. The lifetime path should pass exactly one product-details entry for the first in-app product, with no offer token. The subscription path should carry the first offer's token for the product chosen at that index. An empty token, an empty or null offer list, or an empty product list should produce no launch and no crash out of the click handler.